The prompt delegate no longer compiles. Its calls to the dismiss use case, the UserPrompt constructor and the prompt builder still use argument names that those APIs do not accept, and it reads isShowImmediately as a property where it is now a function. The calls should be brought into line so the module builds again, with the prompt dismissal and display behaviour unchanged.

PromptDelegateImpl passes `dismissType` to DismissPromptUseCase.Params. It builds UserPrompt with `duration` and `isShowImmediately = type.isShowImmediately`, and it calls promptBuilder.buildPrompts with `slavePortfolios` and `incomeAnalytic`. The builder's signature now names its parameters `user`, `portfolios` and `groupBData`, and its body reads `groupBData.kycStatus`. Inside the builder, UserPrompt is built with `removeAfter` and `showImmediately = it.isShowImmediately()`. So this class is probably just calling by names that no longer match. I only rename the named arguments and turn the isShowImmediately read into a call. That keeps the same values going to the same slots. Going back to positional arguments would hide the mismatch but would make a quiet reordering easy to miss later, so I keep the arguments named.

I still need to confirm that DismissPromptUseCase.Params really takes `typePrompt`. I also want to check that removeAfter has the same meaning as the old duration field, because a change in units or semantics would alter how long a prompt stays visible. The ordering inside the dismiss coroutine stays as it is: the use case is awaited, then the current prompt is cleared, then the re-evaluation trigger fires. A test should pin down that ordering, and that a prompt built here carries type.duration and the type's show-immediately flag.